In VideoListFragment, some local variables break the project's Java naming style. The saved scroll positions for the recommend and tidbits lists are held in snake_case locals, and the video picked for the recommend detail event sits in a local with an "m" prefix, which reads like a member field. The same snake_case habit turns up in YogaPlayerFragment's event handling. These names make the code harder to read and review. They should follow the usual lowerCamelCase convention for locals, and nothing about scrolling, logging or the events that get posted should change.

Right now, when the list switches between recommend and tidbits content, the code reads the saved position from positionMap under the "recommend" or "tidbits" key, falling back to 0, into locals named r_position and t_position. It logs the value, then scrolls mRlvRecommend to that position if showingList.size() is at least position + 1, and to 0 if not. In the "toRecommendVideoDetail" branch, the item at currentPosition is pulled into a local called mRecommendBean, the player is paused if there is one, and a "YogaPlayerRecommendFragment" PostResult is posted carrying that bean. The names are the only problem. Snake_case is not how Java names locals, and the "m" prefix suggests a field, which sends a reader looking for a member that isn't there.

I'm renaming these to recommendPosition, tidbitsPosition and recommendVideo. Each name says what the value is without an abbreviation or a misleading prefix. I could have narrowed the scope or pulled the lookup-and-clamp into a helper, since the two branches repeat the same logic. That would change structure, though, and I want this to be a pure rename that's easy to review. The boundary check, the fallback to 0 and the log text stay exactly as they are, so the "recommend_position = " and "tidbits_position = " labels still come out the same and only the Java identifiers change. YogaPlayerFragment gets the same treatment: player_id becomes playerId in both SparseArray branches, and the null checks and loadPlayerDetail calls are left as they are.

Every reference has to change along with its declaration, which means the log line, the size comparison, the scrollToPosition call and the EventBus post. A missed reference would simply fail to compile, so the compiler covers that. There's no new behaviour to test. The existing checks are enough: restoring a saved position inside and outside the list bounds still scrolls to it or to 0, and the recommend detail event still delivers the bean at currentPosition.